When a user grants only approximate location, the background location service never starts tracking, so their position is never stored. Users who choose approximate over precise location should still have their position recorded, because many users now pick approximate when Android asks.

In MyService, the fused location client is only set up when client is null and ACCESS_FINE_LOCATION is granted. Recent Android versions let the user downgrade to approximate location, which leaves only ACCESS_COARSE_LOCATION granted. In that case the check fails silently, no LocationRequest is built, and no updates ever arrive. The fix is to accept either permission in that guard. Coarse fixes are less exact, but they are still useful for storing a position. I keep the client == null check so a repeated start command doesn't register a second client. The request's interval settings stay as they are. I still need to check whether the requested priority suits coarse-only permission, and whether the manifest declares ACCESS_COARSE_LOCATION.

The test should grant only ACCESS_COARSE_LOCATION and start the service. It should then simulate a network-provider fix and assert that the user's stored latitud matches the fix.